The drama home detail list no longer compiles: in the case-number row binding, the code reaches the user settings store through a static `getInstance()` accessor that the store no longer offers. The row should compile again and keep showing the case number and opening its route on tap.

In `onBind` of the case-number holder, I subscribe to `UserSettingsStore.getInstance()`. The subscription sets `caseNumberTv` text to the content wrapped in two `StringDecoder.decode` results, and sets a click listener that calls `navigateToRoute()` and then reports the click through `SensorsDataAutoTrackHelper`. The store is now reached through an `instance` property. That matches the wider move in this code toward Kotlin property access, such as `dramaList`, `recyclerView` and `wechatOpenId` being assigned or read directly instead of through getters and setters. So both call sites here need to use `UserSettingsStore.instance`.

I am only changing how the singleton is reached. The subscribe callback, the text it builds and the click handling stay as they are. I still need to check whether other callers of `UserSettingsStore.getInstance()` exist elsewhere in the project. A test should confirm that binding a row fills the case-number text from the subscribed content and that tapping it calls `navigateToRoute` once.